The dropped-item clear removes every eligible item on the ground, including items that have been given a custom name. Players who name an item and drop it can lose it to a routine clear. The clear should leave protected dropped items, such as named ones, alone, so they are neither removed nor counted among the items removed in the world.

Right now the removal loop skips only null or dead items and materials on `materialBlacklist`. After that it applies the minimum-age check. Nothing looks at the item's metadata, so a named stone is handled like any other stone and gets removed with the rest. The cleanest fix is one extra skip in that same loop, beside the blacklist check: a helper, `isProtectedDroppedItem(item)`, that decides whether a dropped item should be left alone. I am not widening the blacklist because that works by material, and naming has nothing to do with material. Putting the skip before the age check keeps protected items out of the age logic entirely. The pre-clear "only N items" minimum probably counts items somewhere else, so I need to check whether that count should also leave protected items out.

The test should pin down that a named stone survives the clear. I drop one named stone into world alongside the existing dirt and diamond drops. After the first tick, world shows STONE=1. Afterwards the count of 7 removed in world stays the same and `{DIAMOND=2, STONE=1}` remains. world_nether's plain stone is still cleared.